The comments above the energy and reminder notification checks are unclear about what happens when a timer's stored value is 0. "0 has ended" and "a value of 0 never fires" read as contradictions of the conditions beside them. The comments should state plainly how a saved 0 behaves.

The energy check fires only when energyPushTimeLeft is at most 0 and greater than -1000. Its comment's own example (500 becomes -500) suggests the value is lowered by 1000 before the check runs. A saved 0 therefore becomes -1000, and the strict lower bound rejects it. The current wording, "0 has ended", reads as if 0 were a state inside the range rather than a starting value that gets pushed out of it. The reminder comment has the same problem. It says the check is true only at exactly 0, then says a value of 0 never fires, which sounds self-contradictory unless it means the value as saved before that tick's update.

This is a comment-only clarification. I am not changing the conditions, the decrement or showPush. I want both comments to say "a saved 0" and, for energy, to show the -1000 result that misses the bound. A test here would probably confirm that a saved 500 fires the energy push on exactly one tick, that a saved 0 fires neither notification, and that a reminder timer of N fires at tick N.